The mud paddle world generator keeps the block it picked (mud, gravel or clay) in an instance field, so state from one generation call sits on the shared generator object. Make each call pick and use its own block, so calls cannot affect each other's choice.

Right now WorldGenMudPaddle holds paddleState as a mutable field. It is set to mud when the object is built and reset to mud at the top of func_180709_b. The two 1-in-8 rolls may then overwrite it, and the placement loop reads this.paddleState when it replaces CorruptedGrass below each spot. Because the value lives on the object, a generator instance that is probably shared means that overlapping calls could swap each other's block between the roll and the placement. The field also makes the choice look like persistent configuration when it only applies to one call.

The simplest fix is a local IBlockState declared at the top of the method, with the comment about mud being the default moved next to it. The rolls assign to the local, and the placement call passes it directly. The field goes away. I still need to check that nothing else in the class reads paddleState. A test should show that a seeded Random gives the same block as before, with the second roll winning if both hit, and that consecutive calls don't leak state between them.